The parcelable write paths for list fields construct an `InjectionUtil.GenericType` object before the null check, before the size write and before the element loop, and nothing ever uses it. This clutters the code and allocates for nothing. I want these dead statements gone and the parcel output left exactly as it is.

In the `FaqEntry$$Parcelable` write for the `topFaqs` list, `InjectionUtil.GenericType<Any>()` is created three times and thrown away each time: once before the null check, once before the size write and once before the loop. The actual work is done only by `writeInt(-1)` for a null list, or by writing the size and then each entry through `write`. The same pattern appears in the other parcelables (ReportReason, PromotedCloset, WorkingDay, Complaint, ShippingPoint and the rest), so I'm removing those instances as well. It is probably worth checking that the `GenericType` constructor has no side effects before I delete the calls.

I'm only removing the statements. I'm not giving the instances a purpose, such as passing them into `getField`, because these write paths cast the result directly. The parcel bytes must not change: -1 for a null list, 0 for an empty list, otherwise the size followed by the elements. A round-trip test over a null, an empty and a populated `topFaqs` should confirm that the layout is unchanged.